The change-WiFi test fakes its starting state. It tells the cloud directly that the controller is still in setup instead of reaching that state through the app. We want a scenario where an install really fails with a wrong WiFi password. The user then sets the controller up again from the home screen with the right network, and the device ends up online. That requires the confirmation page's one-minute wait to be cut short from more than one test class.

Today the helper that runs out the confirmation page's poll is private to the install-confirm test. It scans all thread stack traces for the GetProductStatusThread poll. It interrupts any such thread caught in SpriteUtils.sleep and keeps looping while a poll thread is alive and not parked in Looper.loop, giving up after 20 seconds. The change-WiFi test needs the same thing once it drives a real failed install, so I am moving the helper into InstallSteps as a package-level static. The confirm test will call it there and will no longer need its Map import.

The move has one subtlety. The old loop starts with polling set to true and drops it after the first scan that finds no live poll thread. In the confirm test the poll is probably already running when the helper is called, so that works. In the change-WiFi flow the helper is called right after the failed page is fetched, and the poll thread may not exist yet. The loop would then see nothing, exit at once, and leave the real minute running. So the shared version also tracks whether a poll has ever been seen and keeps scanning until one has. The 20-second cap still bounds the case where none ever appears.

In the reworked change-WiFi test, the failed page should show the try-again label. After the redo with the correct password, the product's ssid should be HomeGarden, the success text should show, and the current device group status should be ONLINE. The confirm test's existing assertions should still hold with the shared helper.